The ad adapters no longer match the shared ad base class and the AdCache delegate contract, which now use different names. Because of this, the interstitial adapter no longer builds. It should extend the current base class and implement the delegate's show method, with its behaviour unchanged.

AtInterstitialAdapter extends AppHost and overrides showFullAd(ATInterstitial, RewardListener) for the AdCache.AdDelegate interface. The shared pieces have moved on. Sibling adapters such as GmFullVideoAdapter, NativeFeedAd, TopOnNativeAd and TopOnSplashAd now extend AdEventTracker, and their delegate show method is simply show. With @Override on showFullAd, the old name fails to compile once the interface declares show. So I change the superclass to AdEventTracker and rename the method to show. The body stays as it is: it still calls dismiss() first to cancel the timer, then pause.

I could keep showFullAd as a forwarding alias, but that leaves a second name for the same behaviour that nothing calls. Matching the interface directly is cleaner. The siblings also rename load and error methods, to load2 and onError4 for LoadCallback failures and reportError for errors. I still need to check whether this adapter's other delegate overrides and its loader calls need the same renames. I also need to confirm that AdEventTracker offers the helpers this class uses, such as dismiss and pause. A test should check that AdCache showing an ad reaches show and that the timer is cancelled before anything is displayed.